The Teradata plan options preference section hard-codes magic numbers: the option type check compares against a bare 0, and the profile and QCD schema dropdowns use literal visible-item counts of 5 and 10. Replace these with meaningfully named values so the intent is clear and static-analysis warnings go away.

Today the save logic tests `option.getCurrentType() == 0` to decide whether to clear `qcdName` to `EMPTY_NAME`. The 0 means the text plan option type, but nothing in the code says so. The profile list calls `setVisibleItemCount(5)`, and the QCD schema list calls it with 10. None of these changes behaviour; they are readability and lint issues. I want the condition to read as a comparison against the text type, so I'll use `TERADATA_OPT_TEXT`. That constant probably already exists or needs adding, and I have to confirm it equals 0 so the branch keeps its meaning.

For the two counts I'll introduce `PROFILE_VISIBLE_COUNT` and `SCHEMA_VISIBLE_COUNT` as private static final fields holding 5 and 10. I'm keeping them as two constants rather than one because the dropdowns deliberately differ. A test, if any, should check that choosing the text option type still saves an empty QCD name, and that the two dropdowns still show the same number of items as before.